The background job that copies in-progress PDF edits back onto the user's file has a test for the happy path only. That test checks that the edits land in the document and that the temporary in-progress copy is then removed. Nothing checks what happens when the copy back cannot be done. The worry is that a failed copy could still end with the in-progress file being cleaned up, which would silently lose the user's saved edits. We want a test that guarantees the edits survive when the destination can't be written.

The existing test in InProgressFilesWorkerTest runs InProgressFilesWorker through a real WorkManager set up with single-thread executors. It waits for the work to finish and asserts three things: the state is SUCCEEDED, the PDF has the expected annotation, and "work.pdf" is gone from AppUtils.getInProgressDir. So the worker deletes the in-progress copy after a good copy. The gap is the failure branch. If the copy throws or returns false and the cleanup still runs, the only copy of the user's work disappears. I want that branch pinned by a test before anyone touches the cleanup logic.

To force a failure without mocking, I can point the record at a file whose parent folder doesn't exist. I'd use "missing/kept.pdf" under the app's external files dir and create the record through CameraEventHub.createFile with a file Uri. Then I write a few bytes as "kept.pdf" into the in-progress dir. The worker is enqueued as a OneTimeWorkRequest with "recentFileId" set to the record's id. I wait with PdfTestFiles.waitFor until the state is non-null and finished. The test needs its own WorkManager.initialize with the same executor configuration, plus imports for Data, OneTimeWorkRequest, Files, assertTrue, CameraEventHub and RecentFile. I'm not adding any production code here; the test documents the behaviour the worker should have, and if it fails, the worker needs a look.

The assertions should pin down three outcomes. First, the work still reports SUCCEEDED. I'm choosing that over FAILED because, probably, retrying can't fix a missing folder, and a failed job shouldn't surface as an error loop. Second, the target file does not exist, so nothing half-written was created. Third, the edits file still exists, which is the core guarantee that nothing is lost.